The offline catalog manager's setup method is called `init2`. That name suggests a second or alternate initializer, but there is no other one. It should be renamed to plain `init`, so that callers and the class's own docs clearly point to the single initialization step they must run first.

Today `OfflineCatalogManager.init2(Context)` fetches the offline database instance through `DatabaseStorageSqliteImpl.getOfflineInstance`, assigns it to `database`, and then loads the stored offline files. Its doc says it must run before any queued save or remove is handled, or those messages are dropped. The constructor's comment also names `init2` as the point where the database gets set. The "2" adds nothing and hints at a missing first stage. A reader meeting `init2` will probably go looking for an `init` that doesn't exist. I want the name to say what it is: the one initializer.

I'm renaming rather than adding an `init` that forwards to `init2`, because a forwarding alias keeps the confusing name around. The method body stays the same. I also need to update the constructor comment. The caller in `DownloadFileInfoCatalogManagerImpl` now calls `catalogManager.init(context)`. I still have to search the rest of the project for other `init2` references, including any interface declaration on `IOfflineCatalogManager`, and change those too. No behavior changes, so existing tests only need the new method name. It's worth a check that a save queued before `init` is still dropped.